Several activities use vague names that hide what a thing is. The back arrow is held in a field called imageView, the title view in textView, and ViewPager callbacks take parameters named i, v and i1. A method named isBinding actually starts a check. This makes the screens hard to read and to keep consistent with one another. Rename these to say what they hold, with no change in behaviour, and drop a stale comment about when context is assigned.

In PaymentsRecordActivity the back arrow found by R.id.tv_back is stored in a field named imageView, and that name says nothing about its role. I'll call it ivBack, matching the prefix style used elsewhere, such as iv_back in ForgetPwdActivity. The anonymous ViewPager.OnPageChangeListener uses the generic parameter names i, v and i1. I'll give them the names from the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still forwards to select, so a swipe and a tap keep sharing one styling path. The comment in onCreate explaining that context is set after initView goes away. The assignment itself stays where it is, and the comment's claim that context is read only in later callbacks is something I'd still verify.

The same cleanup runs across sibling screens. SafeActivity gets ivBack and tvTitle, and isBinding becomes checkBinding at every caller, including onStart and the PhoneDialog confirm callbacks. SettingActivity gets tvTitle. ForgetPwdActivity gets ivPwdShow and isPwdVisible. BaseActivity.initTitle gets titleId, backId and title as parameter names. I'm renaming rather than moving everything to initTitle, because that would change how each screen wires its back button, and this work should change names only. Nothing should behave differently. The check is that the project compiles, that every reference was updated, and that on this screen back and page switching still update the button styling.